The charge screen runs its own network calls: it starts a raw background thread for the coupon lookup and another for order submission, and keeps a main-thread handler so the replies reach the UI. Other parts of the SDK are moving onto one shared request path, and this screen is the odd one out. It duplicates threading logic and keeps its own reply plumbing. The coupon and order requests should go through the same shared client the rest of the charge code uses, with replies still reaching the screen as before, and the result still reported to the game only once.

Today ChargeActivity owns a `Handler` on the main looper and, both in onCreate (coupons, when `params.ldCoinRecharge` is null) and on order submission, does `new Thread(new ChargeRequest(this, form)).start()`. A null form means the coupon request; a filled form means the order. ChargeRequest probably runs the blocking call and then posts the reply back through that handler into `onReply(form, reply)`. Separately, `done` uses a `reported` boolean so the pay callback fires only once.

The request/threading code is duplicated here, while other modules are already dropping their own handlers and threads in favour of a shared request path: AccountApi now hands off to `ActiveApi.request`, and ToastUtils assumes it is called on the main thread. I'll route both calls through `ApiClient.getInstance(this)`, using `coupons(this, params.uid, params.amount, cb)` and `order(this, form, cb)`. A small callback class keeps the activity and the form and forwards to `onReply(form, result)`. That keeps onReply's contract unchanged: null form still means coupons. I'd rather use the small class than a lambda or an anonymous inner class, to match the separate callback classes used elsewhere in the code. The shared client is probably what delivers replies on the main thread now, so the handler field can go. I should confirm that before deleting it, since onReply touches views and the progress dialog.

For `done`, I can drop the `reported` flag and guard with `!isFinishing()` instead. That holds once only if `done` finishes the activity after reporting, which I still need to check in the rest of the method. The case to think about is a reply arriving after the user has already backed out. With the new guard that reply is not reported, whereas the old flag would still have reported it once. I need to make sure the back or cancel path reports its own result.

Afterwards ChargeRequest is probably unused and can be removed. I should check that nothing else constructs it. For tests, I want to pin down three things: a coupon reply reaches `onReply` with a null form; an order reply reaches it with the submitted form; and a second `done` call after the first does not invoke `LdService.payCallback` again. A test should also show that replies are handled on the main thread.